The location picker bottom sheet misbehaves when it is opened more than once. The state, district and constituency lists can be handled several times or refresh after the sheet is closed, because the observers stay attached to the host activity. Also, after the user picks a different state, the earlier district stays selected and can be submitted with the wrong state. Each opening should react only while the sheet is shown, and changing the state should clear the district.

Right now the fragment observes statesData, districtData and constutiencyData with requireActivity() as the lifecycle owner. The activity outlives the bottom sheet. So every time the sheet's view is created, a new observer is added and the old ones are never removed. After a few openings, one emission runs several callbacks that rebuild spinner adapters, and some of them point at a binding that is already destroyed. The fix is to use viewLifecycleOwner, which removes the observers when the sheet's view goes away. I'm not using the fragment itself as the owner, because a DialogFragment's view can be recreated while the fragment stays alive, and that brings the duplicate problem back. I'm leaving getStates(requireActivity()) and getDistricts(requireActivity()) as they are; those calls only pass the activity in, they don't register observers.

The second issue is in the state spinner's selection handler. It sets selectedState and selectedStateId and then fetches districts, but it leaves selectedDistrict and selectedDistId holding the old state's values. If the new district list loads slowly or the user never touches it, the stale district gets passed on. I'll reset both fields to empty strings there. The empty string is probably what the "nothing chosen" check treats as unset, but that check still needs a look. A test should open and dismiss the sheet several times and confirm that each LiveData emission runs only one callback. It should also check that switching state clears the district selection.